The parsed unit values no longer offer the old conversion call that these features use to map a payload unit to our domain Unit. EvHistorySummaryFeature and its sibling features must keep building with identical unit results.

EvHistorySummaryFeature gathers the unit of each present window: currentDay, lastSevenDays, currentMonth, lastMonth, currentYear, lastYear and total. It converts each one with toUnit() and puts them in a set. If the set holds more than one entry it throws FeatureException("Properties have different units!"). Otherwise firstOrNull gives the unit, or null when no window is present. The payload unit type now probably carries its domain Unit directly as `model`, in place of the toUnit() mapping. So every call site has to read that property. The same replacement is needed in EvCurrentStatsFeature, the temperature and fuel features, the air-conditioning features, charging capacity and charging session. Keeping a local toUnit() shim would only hide the change, so I am not doing that.

The set logic, the exception and the null fallback stay exactly as they are. Only the source of each Unit changes. The grouping by equality still works as long as `model` returns the same Unit values that toUnit() did, and I still need to confirm that for every enum entry. A test should check three cases: matching units across windows collapse to one unit, mixed units throw FeatureException, and a payload with no windows gives a null unit.